The action that opens the transmit-declaration panel no longer fits the action base class and the message utilities it calls. Their API has moved to consistent names. The action should keep behaving exactly as before under the current names so the project compiles and the action still runs.

Right now AcaoEntregarDeclaracao overrides executa from ActionBase. It opens PainelGravarTransmitir through Mensagens.exibeDialogo. If a cpf is set, the panel gets the unformatted CPF and cpf is then cleared. If not, the panel opens with no CPF. If PainelGravarTransmitir.podeTransmitir() is false, the action shows the transmission warning instead. The same shift is running through other classes: executa becomes performAction, exibeDialogo and exibePainel become exibirDialogo, and exibeErro becomes exibirErro. So this action has to follow, or it stops overriding the base method and calls a helper under a name other callers no longer use.

I'll only rename the things this class touches and keep the arguments and control flow as they are. That includes the empty catch and resetting cpf after use, which the comment explains. A test should check three things: with a CPF set, the dialog opens and cpf is null afterwards; with no CPF, the no-argument panel opens; when transmission isn't allowed, the warning shows. It's probably worth also checking that nothing else still calls executa on this action.